When this animated draw in GFX is placed anywhere other than the origin, the wrong part of the source image appears. The sampled region shifts by the same offset as the on-screen position. The source area should stay the same wherever the drawing lands, so the content stays correct.

In both the setup before the timed loop and each pass inside it, I compute dx and dy from the centre point minus half the size. I then put the destination rectangle r1 at dx + x and dy + y, and copy those same values into the source rectangle r0. canvas.drawDrawable takes r0 as the region to read from source and r1 as where to paint it. So any non-zero x or y moves the read window across the source image as well as the paint position. With x and y at zero the two coincide, which is probably why this went unnoticed.

The fix is to give r0 the plain dx and dy and leave r1 with the offset. I could subtract x and y back out of r1, but taking the values straight from dx and dy is clearer. Both places need the same change, or the first frame and later frames will disagree. Widths and heights stay as they are. A test should draw at a non-zero x and y and check that drawDrawable reads from dx, dy while painting at dx + x, dy + y. It should also check that x and y at zero behave as before.